The catalog screens class is hard to read because many types are written out with their full package names inline: the dialog builder, set classes, typeface, clipboard description and extras bundle, dialog button constants, and the UTF-8 charset. Two system services are also fetched by string constant and then cast. The wanted result is the same behaviour with ordinary imports and short type names, and with typed service lookups, so the code matches the style of the rest of the app and is easier to scan and review. The admin screens get the same tidy-up.

Today the class mixes two styles. Some types are imported normally, such as ClipData, ClipboardManager and MessageDigest. Many others are spelled out in full at each use: java.util.Set and java.util.LinkedHashSet in the code-matching loop, in the category list and in the seen-ids set of the online submission; android.app.AlertDialog for every dialog; android.content.DialogInterface.BUTTON_POSITIVE in the quantity dialog; android.os.PersistableBundle and android.content.ClipDescription.EXTRA_IS_SENSITIVE in copyInquiry; android.graphics.Typeface in action and label; java.nio.charset.StandardCharsets in digest. Nothing is broken, but the long names make lines wrap and hide what each line actually does.

The fix is to add imports for AlertDialog, ClipDescription, DialogInterface, Typeface, PersistableBundle, StandardCharsets, LinkedHashSet and Set, and use the short names everywhere. Before I add each import I need to check that no class in the package or nested in this file already uses the same simple name. A local Set or Typeface type would otherwise clash or be quietly shadowed. Map, List and ArrayList are already imported, so Set and LinkedHashSet fit in beside them.

I am also changing the two system-service lookups. The search action casts getSystemService(Context.INPUT_METHOD_SERVICE) to InputMethodManager, and copyInquiry casts getSystemService(Context.CLIPBOARD_SERVICE) to ClipboardManager. The Class-based overload returns the right type directly and drops the cast, so a wrong service constant can no longer compile. It can still return null, so I keep the existing null checks: the keyboard is only hidden when imm is not null, and "Clipboard unavailable." is still shown when the clipboard is missing. That overload needs API 23. The minimum SDK in the build config still needs a look before I rely on it. If the floor is lower, these two lookups have to stay as casts. Once they go, Context may have no uses left in this class. I need to check the rest of the file and drop the import if it is unused, or leave it if it is still used.

I am choosing plain imports over keeping the fully qualified names and only adding comments, because the names carry no meaning beyond the package. A consistent import style is what the rest of the file already follows. I am deliberately changing no logic. The ambiguous-code handling stays as it is, and so do the live/ key scheme, the sensitive-clip extras, the positive-button rebinding that keeps the quantity dialog open on bad input, and the hex building in digest. Only how types are named changes.

Beyond this class, the admin screens construct android.content.res.ColorStateList inline for the thumb tint of the important switch. For consistency I am giving that file a ColorStateList import and using the short name. I will also scan both files for any other fully qualified uses, so the cleanup does not stop halfway.

Because behaviour should be unchanged, the main check is that the project compiles without new warnings about unused imports. After that, a quick manual pass should cover the flows involved. Pressing the search key should still hide the keyboard and clear focus. Copying an inquiry should still place a clip marked sensitive. The category filter, product detail, quantity, review and receipt dialogs should still open with the same titles and buttons. Any existing unit test around digest output or cart submission ids should pass untouched, since the hashing input and charset stay the same.